The loading dialog's Builder only takes a context. It cannot set whether the dialog is cancelable or closes on an outside touch, cannot attach show or dismiss listeners, and cannot hand back a dialog at all. Screens that want a plain spinner while work runs have to assemble one by hand each time. I want the Builder to configure these options with chained calls and then produce a ready, titleless spinner dialog via create() or build().

Right now LoadingDialog.Builder stores the context in its constructor and has nothing else callers can use. The fields for cancelable, canceledOnTouchOutside, onShowListener and onDismissListener are probably already declared, since nothing sets them. So I need chainable setters for each, returning this. In the two listener setters I ignore a null argument so it cannot wipe out a listener set earlier. That earlier value is probably null anyway, and passing null to the dialog is harmless.

For create() I use the single-context LoadingDialog constructor and call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the feature has to be requested first. The content is a plain ProgressBar built in code. That avoids a layout resource for something this small. I give the window a transparent ColorDrawable so only the spinner shows, guarding getWindow() against null. Then I copy the builder's flags and listeners onto the dialog. I also add build() as an alias for create(), because callers tend to use either name and the alias costs nothing.

A test should check several things. The cancelable and touch-outside flags must reach the dialog. The show and dismiss listeners must fire. A null listener must not replace one set earlier. Two create() calls must return separate dialogs. The defaults for cancelable and canceledOnTouchOutside still need a look, so a builder with no setters called behaves as intended.